The proof form, where a user attaches a photo, picks from the library or records a voice clip, adds a note and sees who will rate the proof, is missing several of its basic pieces. It has no source buttons, no note field, no error line and no small-print hint, so the screen cannot be put together. These pieces are wanted alongside the other shared message components. They should follow the app's theme colours, and a source that is unavailable should look dimmed and ignore taps. The note must never grow past the form's character limit, because longer text should not reach the submission.

MessageComponents already holds the shared building blocks the message screens draw with. The last of them wraps content in a node with an onDismiss hook. The proof form's code calls into this class for its source buttons, its note field, its error line and its hint line, but none of these exist yet. So I am adding four small composables at the end of the class, all built with the same composer.emit pattern the rest of the file uses.

For the source button I emit a COLUMN node, centred horizontally, with a 22 by 22 ImageView for the icon and a TextView for the label under it. It gets 4f spacing, 12f top and bottom padding and a 12f corner radius. Its background is the theme's card colour, read from FlockColorsLocal.localColors. Theme colours are longs with the ARGB value in the upper half, so I take them with `>>> 32`, as the other new components do. When the button is disabled it should look unavailable and also do nothing on a tap. So enabled sets both the alpha, 1f or 0.5f, and props.clickEnabled. Lowering the alpha alone would still let a tap through to onClick, which is the yg4 action's `a`.

The note field uses the FieldEditText view at full width. It shows the current value through show(value) and the placeholder as its hint. The character limit is enforced in the change callback: text longer than maxLength is cut to its first maxLength characters before onChange sees it. Text at exactly maxLength passes through whole. This keeps the limit in one place, so the caller cannot store an over-long note. The field then shows whatever value the caller hands back on the next composition.

The error line is a TextView in the theme's error colour. I am not reusing AuthComponentsKt's ErrorMessage, because it hard-codes an RGB red and would not follow the theme. The hint line is a 12f TextView. A color of 0 means "use the default", so it falls back to textSecondary. Any other value is used as given, which lets the form tint the hint when it needs to.

Other parts of the proof form are being built at the same time, such as the audio preview for a recorded clip, so their callers need to match these signatures. A test should check these things. A disabled source button should be at half alpha and must not run onClick, while an enabled one runs it. Note input one character over the limit should reach onChange cut to exactly maxLength, and input at the limit should be left alone. The hint should use textSecondary when color is 0 and the given colour otherwise. The error line should use the theme's error colour.